The shared player class for the word-poker table names its state in ways that hide what it means. The chips a player holds, the amount bet this round, whether the player has folded, whether they won the last showdown, the word they formed and how many letters of their own they hold all sit under generic or misleading names. One flag that actually means "folded" reads as "active". This makes the betting and showdown rules hard to read and easy to get backwards. Give these fields names that say what they hold, without changing any game behaviour.

Today every seat at the table is a Unit, and the rules read and write its fields by names that fit some other kind of game. maxCount holds the player's money, current holds the bet put in this round, misses counts the player's own letters, tag is the word they made and is set through setTag, dirty marks a showdown winner, and active is true when the player has folded. That last one is the worst: the test helper that sets up a bet takes a parameter called folded and stores it in active, and code such as the finished check in CountdownItem has to write !this.active to mean "still in the hand". Anyone reading the pot split or the betting options has to translate each name in their head.

The cause is naming only. The values and their meanings are sound; the pot split, the raise limit, the all-in call and the ante rise already work, and I want them left alone. So I am renaming fields and one setter rather than restructuring anything: money, bet, ownLetters, word with setWord, won, and folded. I do not want to add accessor methods or wrap these in a new type. The rest of the code reaches the fields directly, and a rename keeps every expression the same shape, which makes it easy to check that nothing has moved.

The folded rename needs the most care. Because active already meant folded, the new name takes over the same truth value with no inversion. Every !active becomes !folded and every plain active becomes folded; I must not "fix" a negation along the way, or the showdown would pick winners from the folded players. The same goes for the amount-to-call and raise sums in Level.openChoice and the money shown in CountdownItem: money minus bet keeps the same order of operands.

Some nearby names stay as they are. getMaxCount, hasMax, belowLimit, atMostLimit, atLimit and isFull are methods, and renaming them is a separate question; I leave them so that this change stays narrow. Level keeps playerName and bestScore, and only reads the word field when it records a new best.

Everything that touches these fields has to move together, or the build breaks: Unit itself, Level and CountdownItem (onEnter, addCounter, recordResult, openChoice, isDone, the word-comparison logic and the money label), the table class that splits the pot and handles players who run out, save code that writes money and letters, and the test helpers such as Phone.money. I will also need to check the save format and any other readers of these fields, probably in the table and word-search code, so that none still use the old names.

The tests should keep their expectations and change only the names they reach. The pot-split test still expects 10, 0, 45 and 10 with the won flags set only on the first and third players and an empty pot. The betting test still expects a raise to reach 3 and an unaffordable call to put 6 all in. The out-of-money tests still expect 20 chips on a restart and the same end states. The search test still checks that the computer's word is in the list, uses none of the human's letters and scores correctly. If all of these pass unchanged apart from names, the rename has preserved behaviour.